The coroutine code in this package compares results against a suspend marker reached through `CoroutineStatus.COROUTINE_SUSPENDED`. The standard library already exposes that marker, and `AbortableFlowCollector` and its sibling coroutine classes should check against the library's own marker so that a suspension from real upstream collectors is detected by identity. The suspend and resume paths must keep working exactly as they do now in all four collect strategies: a suspension is propagated unchanged, and a completed collect still yields `Unit`.

Today `AbortableFlowCollector` checks the return value of `upstream.collect` and of the wrapped invoke against `CoroutineStatus.COROUTINE_SUSPENDED` by identity (`===`) in every case. If it sees that marker, it returns it. Otherwise it stores state or returns `Unit`. Because the check is by identity, it only works if the marker is the same object the real coroutine machinery hands back. Flow collectors and continuations from kotlinx signal suspension with the standard library's marker, so that is the object these checks should use.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it everywhere the file names the old marker. That covers the early returns in the invoke path and in the try block that catches `StopCollectionException`, `tmpres1` in the label-2 path, and the `result1` checks for the `DispatchHolder` and `RetryState` branches. Those two branches return the marker itself when suspended and `Unit` otherwise. I could wrap or alias the marker on `CoroutineStatus`, but that keeps a second object around that an identity check could confuse with the real one. Referencing the standard symbol directly removes that risk.

The same swap is needed across the sibling coroutine classes. In the Java classes the reference is spelled `CoroutineSingletons.COROUTINE_SUSPENDED`. One of them, `ResumableAction`, still declares its local as type `CoroutineStatus`, so it probably needs a type adjustment to compile. A test should cover two things. First, when upstream suspends, each of the four cases returns the standard marker unchanged. Second, when upstream completes synchronously, the result is `Unit`.